The serializer in CPanelTreeNode formats grid layout constraints by boxing primitive ints and floats just to call toString on them. It uses wrapper constructors that are deprecated, so compiler warnings are noisy. The same cleanup of redundant casts is going on in related classes. We want warning-free code with exactly the same XML output for the gridPosition attribute.

When writing the gridPosition attribute, the code builds a new Integer or Float for each value. That covers the four gridConstraints entries, horizontalWeight, verticalWeight, anchorPosition, fillPosition, the four insets, widthPad and heightPad. It calls toString on each box and appends a comma after every value except heightPad. There is a second, shorter branch that writes only the four gridConstraints values, each followed by a comma, and then the closing quote. The wrapper constructors are deprecated, and the boxing step does nothing for us. I'll switch to the static Integer.toString and Float.toString. They give the same text as the instance toString methods, including Float's decimal and exponent forms, so the written file should not change byte for byte.

I'm leaving the loop bounds, the separators and the trailing comma in the second branch exactly as they are, because changing the format could break existing readers. I could use String.valueOf or plain string concatenation instead, but the static toString calls stay closest to the current form. A useful test writes a node with known constraints, including fractional weights, and compares the gridPosition string against output from the current code. The other files only drop redundant casts and need no behaviour checks.